One call in Screen1 is hard to read. The call to Lit95 on Lit93 splits its first argument list in a confusing place, in the middle of the lookupInCurrentFormEnvironment call. It should be laid out like the neighbouring calls so the argument lists can be read at a glance, with behaviour left exactly as it is.

The call to runtime.callComponentMethod with Lit93 and Lit95 takes two lists. The first is a four-element argument list: the value looked up for Lit33, IntNum.make(0), runtime.getProperty$1(Lit93, Lit96), and IntNum.make(0). The second is the type list Lit7, Lit3, Lit4, Lit4. The current wrapping breaks inside runtime.lookupInCurrentFormEnvironment(Lit33), so the argument list starts mid-line and ends on the line before the type list starts. That makes it hard to see which values line up with which types. The calls around it put the component and method on the first line and start the argument list on the next.

I will rewrap this call the same way. The method name goes on the first line. LList.list4 starts at the head of the next line with the whole lookup call intact, and the type list follows on the last line. No tokens, arguments or order change, so behaviour stays the same. I will check that the code still compiles, and no new test is needed.